The single-key setting accessors for KakaoTvSdkPhase and similar settings no longer match their base class. `UniqueKeyAccessor` now has generic, typed keys, takes its keys as varargs, and names its conversion hooks differently. Each accessor has to be brought in line so the settings module builds again. Stored key names and values must stay exactly as they are, so saved user choices survive.

KakaoTvSdkPhaseAccessor currently passes a plain `Array<SettingsKey>` from `createKeys()` straight into the `UniqueKeyAccessor` constructor. It overrides `toValues` and `fromValues`. The base type has been reworked: `SettingsKey` now carries a type parameter, the constructor takes keys as varargs, and the hooks are `toKeyValues` and `fromKeyValues`. So I retype `createKeys()` to return `Array<SettingsKey<*>>`, spread it with `*` at the constructor call, and rename both overrides. I keep `createKeys()` rather than listing the `StringKey` inline, to stay consistent with the sibling accessors that get the same treatment.

The behaviour has to stay identical. The key name "dev_kakao_tv_sdk_phase" and the default from `KakaoTvSdkPhase.defaultValue` are unchanged, and the bodies still wrap `value.value` and cast `values.first()` to String. That means the existing edge cases remain: an empty list or a null first entry still throws. The KDoc comments still say "fromValues" in places, and those probably need updating across the accessors. A test should round-trip a phase through `toKeyValues`/`fromKeyValues` and check that the key name is unchanged.